The mail list screen is built on a base class and helper calls whose names (`k_2`, `n4.a_2.Z`, `J`, `N().c().a(o(), …)`) say nothing about what they do. That makes the screen hard to read, review and maintain, and it does not match the sibling news and mail-detail screens, which are moving to the standard framework lifecycle.

The mail screen should be an ordinary AndroidX fragment with conventional lifecycle hooks and view-model lookup. Its visible behavior must stay the same: back handling, the toolbar's up button, the divider list, loading the mail items, and reacting to the selected item.

Right now `MailFragment` extends `k_2` with the layout id and does its setup in an override called `J(view)`. It gets its own view model through `n4.a_2.Z(this, MailViewModelImpl::class)` and the shared `HomeViewModel` through `n4.a_2.X`. It registers `ReloadBackCallback` with `N().c().a(o(), callback)`. The toolbar runs `N().Y().j0()`, and the divider comes from `i0.a_2.a_3.b(O(), …)`. The fetch is launched in `n4.a_2.U(this)`, and it observes `selectedItem.e(o(), …)`. None of these names say what they do. Judging by how they are used, they probably stand for the activity, the view lifecycle owner, the context, the lifecycle scope and the back dispatcher, but that is a guess, and it is exactly why the screen is hard to work on.

I am going to express the same steps through the standard API. The class will extend `Fragment(R.layout.mail_fragment)` and override `onViewCreated(view, savedInstanceState)`. View models will come from Koin's `getViewModel<MailViewModelImpl>()` and `getSharedViewModel<HomeViewModel>()`. I will keep the same lazy modes: SYNCHRONIZED for the screen's own model and NONE for the shared one. The back callback goes onto `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner` as its owner. The context comes from `requireContext()` and the divider from `ContextCompat.getDrawable`. I will keep the existing `!!`, so a missing drawable still fails loudly. Decorations go through `addItemDecoration`, and the fetch runs in `lifecycleScope`. The news and mail-detail fragments get the same treatment, so all three read alike.

Alongside this, the view-model contract changes. The field becomes typed as `NewsListView`, the fetch is `fetchMailResource()`, and the observed stream is reached through `viewModel.viewLifecycleOwner` with `SelectedItemObserver<Any>`. I still need to check that `MailViewModelImpl` implements that contract, and that the observer's generic type matches what the stream emits. The view-model properties lose `private`, so I should look at whether `OnItemChangedListener` or the observers now reach into them. The `companion object` gets an explicit empty body.

There is one behavioral edge I need to watch. The toolbar's up button will now call `onBackPressedDispatcher.onBackPressed()`. Because `ReloadBackCallback` is registered on that same dispatcher for the view lifecycle, tapping up will run that callback rather than a direct navigator pop. I need to confirm the callback pops or navigates as the old toolbar path did. The adapter is still attached before the fetch finishes, so an empty list while loading remains expected. Because the fetch is bound to `lifecycleScope` and not to the view's scope, `submitList` could still run after the view is destroyed, which is worth a look.

A test should launch the fragment in a fragment scenario with Koin modules that provide fakes. It should assert four things: the list shows the items returned by `fetchMailResource`, the recycler has the divider decoration, a system back press and a toolbar up tap both reach `ReloadBackCallback`, and a selected-item emission reaches `SelectedItemObserver` while the view is alive.